The code that starts the ID-card scan and the liveness check in the dialog helpers is hard to follow. It calls the license manager, the license-check objects and the device-ID helper through single-letter names such as a(), c() and a_2.b(), so nobody can tell at a glance what each call does. Those helpers are moving to descriptive method names across the app, and the dialog code has to follow or it stops building. I want the same flows, with the same behaviour, written against the readable names.

The dialog helper class has four nearly identical blocks. Two of them build a Manager and an IDCardQualityLicenseManager. They register the one with the other and fetch a device identifier from a_2.b(activity), falling back to a_2.c(activity) inside a catch. They pass the identifier to licenseManager.c(), and if idquality.a() is greater than zero they start IDCardScanActivity with "side" set to 0 and "isvertical" set to false. The other two blocks do the same with a LivenessLicenseManager, using only a_2.b(context) with no fallback. They log the result of demoApplication.a() and, when it is positive, start LivenessActivity for result with request code 101.

What a_2, a(), b() and c() mean is unclear from the names. The log line already labels the value "checkCachedLicense()" while calling a(), which hints at the intent without saying it. The rest of the project is moving to descriptive names: FaceResultActivity's retry path now calls registerLicenseManager, takeLicenseFromNetwork, checkCachedLicense and UUIDUtil.getUUIDString. This file still uses the old single-letter calls, so it has to move in step. Mapping each call across is mechanical. a(manager) becomes registerLicenseManager, c(uuid) becomes takeLicenseFromNetwork, the check-object a() becomes checkCachedLicense(), a_2.b becomes UUIDUtil.getUUIDString, and a_2.c becomes UUIDUtil.getDeviceUUIDString.

The duplication suggests pulling the four blocks into one shared helper that takes the license-check type and the target activity. I'm not doing that here. The ID-card blocks and the liveness blocks differ on purpose: one pair has the try/catch fallback to the second identifier helper and the other doesn't, and they pass different extras and launch in different ways. Folding them together would mix a behaviour change into a rename. Keeping this to a one-for-one substitution makes it easy to check that nothing else moved.

I need to keep the details that are easy to lose. The catch branch in the ID-card blocks must still call the second identifier method, getDeviceUUIDString, and not the first one twice. The liveness blocks call the check twice, once for the log and once for the condition, and I leave that as it is. The comparison stays "> 0" everywhere. The Log.d text already reads "licenseManager.checkCachedLicense() ====>", so it now matches the method it reports and needs no edit. The Chinese comment before the liveness launch stays too.

Beyond this file, the import of com.megvii.demo.util.a_2 has to become an import of UUIDUtil. Any other place in the project that still refers to a_2 or to the single-letter Manager methods needs a look, because after the rename those references won't compile. That includes fully qualified uses like the one FaceResultActivity had inline. The comment in FaceResultActivity that named licenseManager.a() is being reworded to the new name as well, and I should search for similar comments elsewhere.

For verification, the first bar is that the project builds with no leftover references to the old names. Beyond that, a test or manual check should confirm the flows behave as before. On the ID-card path, a positive check launches IDCardScanActivity with side 0 and isvertical false. When getting the first identifier throws, the fallback identifier is passed to takeLicenseFromNetwork. On the liveness path, a positive check starts LivenessActivity with request code 101, and a non-positive result does not launch it.